The shared dialog-type value that tells a screen or dialog which small-dialog answer it is handling is set and checked as bare integers (0, 1, 2, 6, 7, 8) across many classes. Nobody can tell what 7 or 8 means without reading comments, and a mismatched number would fail silently. Each value should have one readable, shared name.

Right now LeagueDialog switches on ParentContent.SMALL_DIALOG_TYPE with case 7 for buying a new league (the 25-coin deduction) and case 8 for the watch-ad path. SmallDialog sets those same literals. ParentScreen's reward handling uses 0, 1, 6 and 8. PlayScreen checks 2, 1 and 0. CoinLabel, BoxButtonsTable, MenuScreen, MatchConfigTourScreen and FriendlyScreen set or test 1 or 6. Only comments tie these numbers to their meanings, so setters and readers can drift apart without anything noticing. I'll add named compile-time int constants in one shared Constants class under utils: RETRY, DOUBLE_REWARD, QUIT, DOUBLE_REWARD_MATCH, PURCHASE_LEAGUE, WATCH_AD_LEAGUE. Each gets the same value as the literal it replaces.

They have to be static final ints so they still work as switch case labels. An enum would mean retyping the static field and touching every caller at once, which is a bigger step than I want. Behaviour must not change. A test should check that each constant equals its old number, and that buying and ad-reward flows still go down the same branch.